The runnable in LoginAgent$16, which requests a find-password auth code for a username, keeps its state in fields with awkward names (this$0, val$username, val$listener) and odd marker comments. Its sibling runnables in LoginAgent look the same way. The fields should have plain, descriptive names so the class reads and maintains like ordinary code. The behaviour must not change: same request, same log messages, same listener callback.

Today the run method gets a request from the agent's apiSettings via buildVerifyRequest with the username and submits it with submitProfile. On failure it logs the result code and passes that code back; on success it sets returnCode to 0. If an exception is thrown, it logs it and leaves returnCode at -1. In every case the finally block calls listener.onResult if a listener is set. The logic is fine. What gets in the way is the names: this$0 and the val$ prefix say nothing about what the fields hold and make each access noisy. I'll rename them to agent, username and listener, matching the constructor parameters. I'll drop the marker comments and keep the fields final and package-private.

I'm keeping this to a rename and not restructuring, for example into a lambda or a named inner class. A larger change would put the class name and constructor signature at risk, and other code probably depends on them. The same rename has to go through the sibling runnables in LoginAgent ($12, $15, $17, $24 and likely others) so they stay consistent. I still need to search for any outside code that reads the old field names directly, since that would stop compiling. A test should pin down that behaviour is unchanged. The listener should get 0 on success, the request's result code on failure, and -1 when an exception is thrown. A null listener must not cause a failure.